The QR-login tests start CodeLoginActivity directly and hand it a "result" extra. That skips the route a real user takes, which is scanning with the home page's scanner. Some inputs, such as a bare "t=expired", are strings the scanner would never pass on. The tests should start from the scanner opened from the home page, feed it a realistic scanned login URL, and check that the code-login screen it opens still confirms the login, closes on an expired code, and sends a logged-out user to the login screen. Otherwise the hand-off between the scanner and this screen goes untested.

Today the helper `scanned` builds an Intent aimed straight at CodeLoginActivity, puts the text under "result", and sets the activity up with Robolectric. Whether the scanner really recognises a login code, or passes it on under that extra, is never exercised. That is why inputs like "t=expired" and "t=abc123" have been enough so far: the screen only sees whatever extra it is given.

I want to start where the user starts. I will launch CaptureActivity with "from" set to "2", which is the home page's scanner, and call `handleDecode` with the scanned text. Then I take the activity it opens using the `next` helper from AccountSteps, which the CodePayActitity test is also starting to use. I prefer this to keeping the direct launch with a more realistic extra, because the routing decision is what I need to cover. If the scanner's URL matching or its extra naming drifts, the test should fail.

All three cases now have to feed a full login URL of the form .../login/qr/login.htm?t=..., since a bare query fragment probably would not be routed to CodeLoginActivity at all. I will also move the first case's existing URL onto the /login/qr/ path, on the assumption that this is what the scanner expects. I still need to confirm against `handleDecode`'s matching that these URLs take the login branch. The expired-token case and the logged-out case must still reach CodeLoginActivity, so that closing the screen and redirecting to LoginActivity are tested after a real scan. The class comment should say the code arrives by way of the home page's scanner. Like the pay test, I could also assert which extra CodeLoginActivity receives, but the behavioural assertions already cover the hand-off.